When a connected Bluetooth client is stopped, its reader thread also sees the socket close and reports a disconnect of its own, on top of the one from the stop. It can also reset a client that has since been started again. Observers should get exactly one disconnect report per close, and a newer connection should not be disturbed.

Today the reader loop in BTClientSocket treats any IOException whose message contains "closed" as the end of the connection. It always sets mState to STATE_UNKNOWN, calls disconnect() and, if a callback is set, reports onDisconnected(1000). That is right when the remote side drops the link. It is wrong when stop() closed the socket, because stop()'s own task already reports the disconnect. It is also wrong if the socket has been started again in the meantime, since a late wake-up from the old reader would reset the new state. Until now BTClientDaemon.close() hid the duplicate by clearing the callback before stop(). I am dropping that so observers actually see stop()'s report, which makes the reader's extra report visible.

The fix is to act only while mState is still STATE_CONNECTED. Probably stop() and a fresh start move mState off STATE_CONNECTED before the old reader wakes, but I need to confirm that ordering. The server side takes a different approach and pulls the callback off inside its disconnect task. On the client, that would still let observers see stop()'s report, and stop()'s report is the one they should get. Tests should check three cases: a remote close gives a single 1000, stop() on a connected client gives exactly one onDisconnected, and a restart right after stop() is not touched by the old reader.